The typename-plus-fragment adapters are typed against the wrong model classes. WrapperFragmentAdapter produces and consumes a WrapperFragment, but the buttons list of the billboard entity treatment holds Button objects. Its field names are __typename and pinotButtonData, while Button uses typename and pinotButton. The adapters should read into and write from the model types the rest of the code actually uses, so that the models and the adapters agree.

Right now WrapperFragmentAdapter is declared as an Adapter of WrapperFragment. In fromJson it selects only __typename, then rewinds the reader and hands the same object to ConditionalTypedDataAdapter for pinotButtonData. In toJson it writes the typename name and value and then lets ConditionalTypedDataAdapter write into the same object. That read/write shape is fine and stays as it is. What is off is the type: the surrounding adapters are being moved to the real model classes. StringObjectListAdapter, for example, now builds a BillboardEntityTreatment whose buttons are a list of nullable Button, and it still serialises them through WrapperFragmentAdapter wrapped with obj(true), nullable and list. So this adapter has to be an Adapter of Button. Otherwise the types won't line up.

Button's properties are named typename and pinotButton rather than __typename and pinotButtonData, so the constructor call and the toJson accessors must use those names. The local variable pinotButtonData can stay. Retyping is better than adding a mapping between two parallel classes, because the wrapper type exists only to mirror Button. Sibling adapters such as EntityNodeAdapter, TypenameWrapperAdapter and AlertFieldsAdapter2 get the same retyping, each with __typename as its target property name. Anything else that still refers to WrapperFragment probably needs a look. A round-trip test should pin that a button JSON object with __typename and the conditional fields deserialises into Button with the typename set, and that it writes back as a single flat object.